The newer org selection panel shows former organizations only when the original former-org switch is on, so it can't be rolled out or turned off separately from the older panel. The V2 panel needs its own gate, so enabling or disabling the feature there doesn't affect V1.

Right now OrgSelectPanelV2 checks ContactFeatureFlags.isDisplayFormerOrgEnabled() in two places. After it updates the view models, that check decides whether to add formerOrgListener to FormerOrgManager and call loadData(). In teardown, near the top of the class, the same check decides whether to remove the listener. Because the V2 panel reads the shared switch, its behaviour follows whatever the older panel is configured to do. I'll point both checks at isDisplayFormerOrgV2Enabled(). I won't add a second condition alongside the old one, because that would still tie V2 to the V1 switch.

The existing comment says the add and remove checks must stay matched, so I change both together. If I change only one, the listener is either never removed or removed without having been added. One risk remains: if the flag value changes between show and teardown, registration and removal could disagree. That needs a look. I also have to confirm that ContactFeatureFlags provides the V2 accessor. A test should show that the listener is registered and loadData() is called when only the V2 switch is on, that nothing is registered when it is off even with the V1 switch on, and that teardown removes the listener exactly when it was added.